The add-member view model still calls the old CombineHttpService entry points, getInstance and getUserRoleList, which no longer match the service's current API. So the screen fails to build with the rest of the module. Loading the role list and adding a member should work as before against the current service.

Right now AddManageUserViewModel gets the service through CombineHttpService.getInstance(context). It calls getUserRoleList(Schedulers.io()) for the role picker and addUserMember(param, Schedulers.io()) to submit. The service's access point and some method names are being renamed across the module. Other view models and presenters move to getService(context), and some request methods gain an apply prefix, like applyEditUserMember and applyNoticeList. This file has to follow, or it won't compile.

I'll use getService(context) in both places and call applyUserRoleList for the role list. addUserMember keeps its name, since the service still exposes it under that name. I'm only renaming calls here. I'm not touching the observeOn/subscribe chains, the network check, or the loadingLiveData toggling, so loading still ends false on both branches. A test should check that fetching roles still feeds the callback, and that the loading flag resets on both success and error.